The options dialog refuses to close or apply settings when the rule-file tab has nothing in it. The rule-file tab is the one that fails its validation in that case. An empty rule-file tab should not block OK or Apply. The view and browser settings should still be saved, and the empty rule-file tab should not be written.

Right now the OK action and apply() both require ruleFileTab.isOkToClose() to pass together with viewTab and browserTab. apply() then calls ruleFileTab.apply() unconditionally. When the rule-file tab is empty, its isOkToClose() probably rejects it, so the dialog stays stuck even though the user never touched it. I'll treat an empty tab as acceptable by writing the check as ruleFileTab.isEmpty() || ruleFileTab.isOkToClose(), in both the OK handler and apply(). Inside apply() I'll also skip ruleFileTab.apply() when the tab is empty, so nothing blank is pushed into the rule settings. I could loosen isOkToClose() itself to accept empty input, but that would change how the tab validates everywhere. Keeping the decision in the dialog is narrower.

isEmpty() needs a look. It has to exist on the rule-file tab's type, and it should mean "nothing entered", not merely "invalid". Otherwise a half-filled tab would slip through unvalidated. Tests should cover three cases. With an empty tab, OK closes and view/browser apply runs while the rule tab's apply is skipped. With a non-empty invalid tab, closing is still blocked. With a non-empty valid tab, all three tabs apply.